The job tests lean on each other for shared helpers. They reach into NoticeDialogTest for the initialize message, into DefaultWebViewTest to find a dialog's web view, and several test classes re-define a "latest popup window" lookup of their own. Tests should get these common pieces from one shared base instead, so no test class depends on another.

Today DefaultWebViewTest holds a static webView(Dialog) helper. It recursively searches the dialog's decor view for the first WebView child. CSWebViewDialogTest, NMReviewPopupTest and NMHelpUIIconPopupTest all call it as DefaultWebViewTest.webView. The tests also send NoticeDialogTest.INIT. NMHelpUIIconPopupTest has its own latestWindow() built on shadowOf(application).getLatestPopupWindow(). Coupling test classes this way is fragile: removing or renaming one test breaks unrelated ones.

AppTest is already the base every job test extends, so I'm putting the initialize message there as INITIALIZE, along with webView and latestPopup helpers. Each subclass then simply inherits them. In this file I drop the webView/find pair and its Dialog, View and ViewGroup imports, and switch to send(INITIALIZE). The recursive search has to move over unchanged, still returning null when no WebView exists, so the existing assertions behave as before. NoticeDialogTest probably still needs a look so it uses INITIALIZE rather than its own INIT. Nothing new needs testing; the existing tests passing pins it.